Banner refresh can stay blocked for good. When a banner is resized and then expanded, a single collapse does not clear the open-expansion state, so refresh and campaign changes never resume. Each banner should count as open at most once, and one collapse should end it. Separately, a banner view with no tag makes the attach handler crash; it should simply be ignored.

Today `BannerUnit.onExpansionChanged` adjusts `expandedCount` by one per event: positive values (expand 1, resize 2) add one and anything else subtracts one. `BannerPresenter` reports a touch on the ad area (`onTouchArea`) as resize, `onAdClosed` as expand and `onAdCompleted` as collapse. A resize followed by an expand raises the count to two. The one collapse brings it back to only one, so refresh stays blocked. Repeated collapses can also push the count below zero. I can't fix this by counting harder in the listener, because the listener gets no presenter identity. So each presenter should keep its own state: a public `expanded` field set true on resize and expand and false on collapse, always assigned before the listener is called. `BannerUnit` then rebuilds `expandedCount` from its `presenters` map on every change, which makes the count idempotent per presenter. A presenter that leaves the map while expanded also stops counting, which I think is probably the right behaviour, but it needs a look.

In `onViewAttached`, casting a null tag to String and switching on it throws. Using `String.valueOf` gives "null" (or the object's string form), which matches no case. Tests should pin down three things: resize, then expand, then collapse leaves the count at zero; a double collapse never goes negative; and an untagged view attaches without throwing.